The Hilt/Dagger factories in the atom data layer, AtomPageRepository_Factory among them, are typed against `bl.a_2` and `dk.e_2`. It is unclear what these two types are. As a result, the factories cannot be passed ordinary Dagger providers, and it is hard to see what contract they fulfil.

These factories should speak the standard injection types: they accept standard providers and present themselves as normal Dagger factories. That way the dependency graph can wire them directly, and anyone reading or testing them recognizes the pattern at once.

Right now AtomPageRepository_Factory implements `e_2`. It holds three `a_2<T>` fields, for the layout source, the property source and the `LayoutMapper`. Its constructor and static `create` take those same `a_2` types. The intent is plainly the usual Dagger factory shape: one provider per constructor argument of AtomPageRepository, as the class comment says. But `a_2` and `e_2` come from packages whose meaning is unclear. So nothing in the code ties them to `javax.inject.Provider` or `dagger.internal.Factory`, which is what the graph and any test would naturally hand in.

The fix is to swap the imports and retype every field and parameter to `Provider<T>`, and to implement `Factory`. Field names, parameter order and the body of `create` stay as they are. I am not adding an adapter that wraps standard providers into `a_2`. That would keep the unclear types alive and add a layer for no gain. Since `get()` exists on `Provider`, the body that resolves each dependency probably needs no edit, but I still need to look at it. I keep `Factory` unparameterised, matching how the sibling factories are being written, so the whole package stays uniform.

This cannot be done for one class alone. AtomLayoutRemoteDataSource_Factory, AtomPropertyRemoteDataSource_Factory, AtomDataRemoteDataSource_Factory, LayoutMapper_Factory and the appearance mapper factories all carry the same `a_2`/`e_2` typing. They need the same treatment so that their outputs can feed one another. I also need to check every caller of these `create` methods and confirm each passes a `Provider`. A test should build AtomPageRepository_Factory through `create` from three `Provider` lambdas, then check two things: each field holds the provider given in its own position, and `get()` pulls from all three to produce the repository.